Several files import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers. The alias hides that this is the standard coroutines object and makes the `flowOn` calls look as if they use a project-specific dispatcher holder. I want the plain `Dispatchers` name used everywhere, with no change in behaviour.

In InfoPopupEmitter, the form submit flow from `deps.repository.submitForm` is moved onto `SharedDispatchers.Default` through `flowOn`. That alias is only kotlinx.coroutines.Dispatchers under another name. A reader could easily take it for an injected or shared dispatcher abstraction, which it is not. The same alias appears in many files, including AttachmentLoader, AuthStateFlowProvider, DiscussionPostWriter, QuadeZoFragment, CartLoadLambda and the bottom bar closures. So I handle them all together so that no file keeps the alias.

The fix is mechanical. I drop the `as SharedDispatchers` clause from the import and write `Dispatchers.Default` at each call site. The dispatcher stays the same, so threading and flow semantics are unchanged. I don't introduce a real injectable dispatcher provider here, because that would change constructors and tests, and it is a separate decision. Before editing, I should check that none of these files already imports or declares another symbol named `Dispatchers`, which would clash. A compile of the whole project is the main check. Existing tests should pass untouched, since behaviour is identical.